The "Více" menu grid is built on a generic badge record instead of a real menu-tile model: route, label, icon and a count such as pending approvals or unread messages. Tile icons are also drawn in a colour that differs from the app's default primary colour.

BadgeContent holds a BadgeInfo and, in its icon branch, draws badgeInfo.icon at size 28 tinted with a.a_2.J(composer). TaskRunner kind 0 passes BadgeInfo.route to the menu's onNavigate. I want one tile type that carries route, label, icon and count, so BadgeContent can draw a tile's icon and badge and the tap still hands over its route. A count of 0 should show no badge. I am retyping the field, the constructor and the local here, and the cast in TaskRunner kind 0 changes with them. Other places that build the tiles and construct BadgeContent probably still need a look.

For the tint, I use the default primary colour helper from ShiftScreenKt instead of a.a_2.J. The menu then matches the shift screen's primary colour rather than keeping its own lookup. Size, modifier and flags stay as they are. A test should check that tapping a tile navigates to its route, that the icon uses the primary colour, and that a zero count shows no badge.